The labor and participation screens coordinate through RefreshEvent types that are bare integers such as 69, 70, 10083, 1455, 10089 and 10090, and each is repeated in both the poster and the subscriber. Give each code one named, shared definition so that a typo or drift in one place cannot silently break a refresh.

Right now the certificate list screen reloads `laborWorkerCertificateFt` when it gets a `RefreshEvent` whose type is the literal 70. The new/edit certificate screen posts that same literal after a save. Nothing ties the two 70s together except the comment. The other pairs work the same way: 69 for the subcontract list, 10090 and 10089 for the blacklist screens, and 10083/1455 closing the identity and portrait screens. If one side is mistyped or renumbered, the subscriber just ignores the event.

I'll give the codes names in `ConstructionRefreshEnum` in the work module's data package. Then I'll switch every poster and subscriber, for example `LS_CERTIFICATE_REF`, `LS_LIST_REF` and `PARTICIPATION_EDITBLACK`. The values must stay numerically the same, because the comparison with `event.type` is an int equality and other code may still post the raw numbers. I'll search the project for the remaining literals. A test should check that each constant equals its old value.